The trash screen's call into the shared grid screen still uses its own one-off argument names: screenRoute, backButtonMiddleTextKey, hideBackButton, dropDownListValues, albumClickHandler and so on. The other screens that use the same grid describe the same things with a different set of names. The trash screen should pass its settings in the shared vocabulary, with behaviour unchanged. That way all grid screens read alike and can be checked the same way.

Today TrashScreen hands gridScreen the route "album__trash", a header key, an empty bottom menu list, hideBackButton = false, and two identical restore / delete-permanently lists. It also passes the current album name, a click handler, DeletedFilter, the blocking lambda and isPickedMode. PhotoSelectScreen and AlbumSelectScreen are being moved to one naming scheme for these values, and TrashScreen has to follow or it won't line up with the shared signature. I map each value onto its counterpart. The route becomes gridId and the header key becomes headerType. The bottom list becomes noSelectionMenu, and the two dropdown lists become oneSelectedMenu and manySelectedMenu, keeping both restore and delete-permanently in each. The album name becomes selectedAlbum, the handler becomes onElementClick, singleTimeButtonPressed becomes globalSuperBlockedLambda, and isPickedMode becomes showDropdown.

The one place that needs care is the back button. The flag flips meaning, so hideBackButton = false has to become showBackButton = true, or the trash screen silently loses its back button. withOptionsMenuButton = true has no counterpart in the new scheme, so I drop it. I still need to check how the grid now decides whether to show the options button. I also have to confirm that the onElementClick body, which only treats the exact string "true" as set, moves over unchanged. A test should open the trash screen and check three things: the header title, that the back button is present, and that selecting one item and selecting several both offer restore and delete permanently.